The per-type application catalog controllers for Caché, Oracle, SAP HANA and SQL call catalog provider methods under older names and signatures that the catalog provider interface no longer declares. Examples are the instance list and single-instance lookups by their former names, the database and instance version lookups without their newer options, and a query that takes the application type first. These controllers need to work again and serve their types at /api/application/{iscache,oracle,saphana,sql}. Existing provider implementations must stay unchanged, and the generic controllers must keep serving the other types and actions.

The catalog provider interface now exposes renamed or widened methods. Examples are getApplicationInstances with filters, getApplicationInstance(instanceId), getDatabaseVersions with two more boolean flags, getObjectVersion taking a BaseQueryOptions, query(requestParams, params, from), getInstanceVersions with options, and getLastestVersion with a second argument. The per-type controllers still call the older forms, so they do not line up with the interface. I could rewrite every call site in the four controllers, but that spreads the same translation across all of them. Adding default methods to the interface keeps the old call shapes in one place and leaves every implementation untouched. The non-catalog provider interface needs the same treatment, with overloads that pass null request parameters.

Each default should just forward. getApplications goes to getApplicationInstances, and the one-argument getApplicationInstances goes to getApplicationInstance. The short getDatabaseVersions passes false for the two newer flags. getObjectVersion(id) passes false and a BaseQueryOptions built from nulls. query reorders its arguments. getInstanceVersions wraps requestParams in BaseQueryOptions, and getLastestVersion passes null. getDatabaseLatestVersion with noThreat drops that flag and calls the shorter form. That is a loss I have to accept unless the provider grows support for it. The overloads must not resolve back onto themselves, so I need to check each target signature carefully, particularly the two getDatabaseVersions arities and getApplicationInstances(String) against its filter form.

Alongside this, the controllers get their type prefixes through class-level @RequestMapping, and search bodies become Map<String, Object>. A test should GET each type and check its type field and that the instances link ends in /type/instance. It should check the empty instance list and Oracle's oraclehome, that db2 still reaches the generic controller, and that sql/logbackupstatus still falls through to the generic controller.